The daily bonus check still reads its settings through the old behaviors config accessors, which no longer match the reworked config. The daily bonus should again follow the current config: stay off when disabled, and show the bonus dialog only when the config asks for it.

Right now checkDailyBonus gets a DailyBonusBehavior from config.behaviors.getDailyBonus(). If isEnabled() is true and there are daily_bonuses and awards, it picks the bonus for the current count and makes a DailyBonusDialogController. When isDialogEnabled() is true, it builds the dialog on the main thread, using bonusDay as a final copy for the lambda. The behaviors config has changed, and this code needs to use the accessor that now returns the daily bonus behavior, getFlags(), and the flag that now controls the dialog, isShowInline().

I could add a getDailyBonus wrapper on the behaviors class so this code doesn't change, but that would keep two ways of reading the same setting. Updating this call site is cleaner. The install-partner offer is getting a similar fix in the same sweep. The isEnabled() gate and the rest of the flow stay as they are.

One thing I still need to check is whether isShowInline() is true in the same cases where isDialogEnabled() used to be. Its name hints at a possibly opposite meaning, and if so the check would need its sense flipped.

A test should cover three cases:
- Behavior disabled: no dialog is built.
- Enabled with the flag on: the dialog for the right day is built.
- Enabled with the flag off: no dialog is built.